The VPN connection logging ("START VPN" message and the Connecting state description) still depends on helper checks from the app.velvevio package just to report hasConnectConfig. We want these logs to compute that flag locally, so the code no longer needs that package.

Right now OnVpnPasswordReceivedMsg calls FlowChecks.hasConnectConfig on state.getServerTypeName(), and ConnectionStateFormatter.describe calls StringChecks.isPresent on the same kind of value. In both places the result only ends up as the hasConnectConfig text inside a log or description string. Pulling in a separate helper package for a boolean in a log line is more coupling than it is worth. So I'll replace both calls with a plain check that the server type name is not null and drop the two imports. I don't want to write a new shared helper, because that would just swap one dependency for another.

The edge case is an empty or blank type name. The old helpers may have treated that as absent, which I'd have to confirm. With a null check it will report true. Since the flag is only logged, that shift seems acceptable, but it should be a deliberate choice. Any other callers of the velvevio helpers still need a look. Tests should pin down both messages: hasConnectConfig = false for a null server type name and true for a non-null one.